Several methods in the route job fragment read a SOAP reply into a local string called `result1`, even though no `result2` or other numbered result exists anywhere near them. The suffix makes readers look for a second result that never appears, and the same idea goes by that odd name in every reply handler: job list loading, work status updates and utility object fetching. I want these locals to have a plain, consistent name so the reply handling is easier to read and review. What the handlers do with the reply must not change in any way.

Each handler follows the same pattern. It calls `WebService.InvokeMethod` and checks that the `SoapObject` is not null. Then it takes a property as a string, either index 0 or `updateWorkStatusResult` in the status update near the global selection code, and stores it in a local called `result1`. From there it compares or splits that string. The `getGarminData2` handlers treat `"NO-DATA"`, or any reply containing `"Success"`, as no job list, and otherwise split on `"±"` and parse each record with Gson. The `updateWorkStatus` handlers check for `"Success"`, two with `contains` and one with `startsWith`. The `getUtilityObject` handler checks `startsWith("SUCCESS")` and splits on the pipe at most once.

The problem is only the name. `result1` hints at a sibling result, and none of these scopes has one. Each handler holds exactly one reply string, so `result` says what it is. I'm renaming it in all six places: the outer `getGarminData2` load, the status update inside the click path, the standalone `updateWorkStatus` call, the `getUtilityObject` task, `loadJobIndex`, and the iterator loop that removes entries after a successful status update. Doing them all at once keeps the fragment consistent. Renaming only some would just trade one inconsistency for another.

I'm keeping this a pure rename. It's tempting to pull the repeated "invoke, null-check, read property" sequence into a helper, because the code clearly repeats it. But the handlers differ in which property they read (index versus named `updateWorkStatusResult`), in how they test for success (`equals`, `contains`, `startsWith`, and upper-case `SUCCESS` in one case), and in what they do afterwards. A shared helper would have to carry all those differences, and it would turn a trivially reviewable change into one that could alter behaviour. I also leave comparisons, split patterns, logging with `Log.i`, the Toast call and the list clearing exactly as they are.

The one real risk is name collision. In Java a local named `result` inside a method or an inner task class could clash with another local of that name in the same scope, or shadow a field called `result`. The compiler catches a duplicate local, but silent shadowing of a field would not be caught. I still need to check whether the fragment or its inner AsyncTask-style classes declare a `result` field or use `result` as a parameter, for example in an `onPostExecute(result)` override in the same class. The two `getGarminData2` handlers declare `String result;` before the null check and assign it inside. That structure stays the same, so definite assignment is unaffected.

Nothing outside this file should need to change. These are method-local variables, so no other class can refer to them. The comments that describe the reply format don't mention the variable name, so they can stay as they are.

Since behaviour is meant to be identical, a test should pin down what the handlers already do rather than anything new. For the job list parsing, that means three cases. A reply of exactly `"NO-DATA"` leaves both lists untouched. A reply containing `"Success"` does the same. A `"±"`-separated reply clears `GlobalScope.garminDataList` and `jobList` and fills them with only the records that parse. For the status updates, a reply containing `"Success"` should set success or remove the iterator entry, and anything else should not. Running these before and after the rename shows the change is neutral. A clean compile with no new shadowing warnings is the other check I want.